The hidden-apps screen works, but its code is harder to read than it needs to be. The save path passes the bare number 5 as the conflict algorithm and relies on a comment to say it means "replace". View lookups carry casts that the compiler no longer requires, `getItemId` widens an int with an explicit cast, and the adapter constructor names its list parameter `app` while storing it in `apps`. I want this cleaned up without any change in behaviour, so the save logic explains itself and the IDE stops flagging these spots.

Today `onOptionsItemSelected`, on the `confirm1` item, deletes everything from `hideinfo` and reinserts each adapter entry with `insertWithOnConflict(..., 5)`. The comment above it explains that 5 is `SQLiteDatabase.CONFLICT_REPLACE`. That works, but it means the meaning of the number lives only in a comment that could drift from the code. Using the named constant makes the call explain itself. The comment can then lose the sentence that decodes the magic number while keeping the notes about overwriting and the empty list, which are still true. I prefer this to deleting the comment outright, because the note that an empty adapter leaves the table empty is worth having.

The other spots are cosmetic. `findViewById` is generic on the API level this project probably compiles against, so the `(ListView)` and `(TextView)` casts in `onCreate` and in `HiddenAppViewHolder` are redundant. Removing them relies on the inferred return type, which I should confirm against the compile SDK before dropping them. `getItemId` casts `position` to long, but int-to-long widening is implicit, so returning `position` directly gives the same value. Renaming the constructor parameter from `app` to `apps` matches the field it is assigned to. That is safe because the field assignment is `this.apps = apps` and the constructor is called positionally from `onCreate`.

Nothing here should change behaviour. The same rows are written, with the same conflict policy and the same item IDs. The delete-then-insert order and the `size` check around the loop are untouched. No other callers need edits, since no signature changes except a parameter name, and that is invisible to callers.

As a regression check, saving a list with entries should still replace the table contents. Saving after removing every entry should leave `hideinfo` empty. Reopening the screen should show what `loadHiddenApps` reads back, with the app name and package in the expected columns.